The callback that serves the four font actions on the text-fonts screen (0 history, 1 share, 2 favourite, 3 copy text) is written against unclear short names for its base type, its function interface, its null check and its return value. It also calls action, favourite, font-field and event members under names that no longer fit the rest of the app. It should be a normal one-argument Kotlin function object that reaches the current fragment actions and the copy-text event. It should behave like the matching callbacks on the art-fonts and arts screens, so the screen builds and its actions work.

Today `TextFontsCallback` extends `i_2` and implements `l_2`, and does its work in `b(Object)`. Each kind casts the argument to `DisplayFont`. On null it calls `h.a("data")` and then `throw null`. Kind 0 goes through `FontActions.addFontToHistory$default` and kind 1 through `FontActions.shareFont$default`, both with the fragment, the font, `0, 2, null`. Kind 2 calls `onFavouriteClicked` on the fragment. Kind 3 reads `data.text` and calls `ArtsLiveData.copiedText.post`. Any other kind does `throw null`, and the method returns `n.i_2.a`. None of these names says what it is. The sibling callbacks, `ArtFontsCallback` and `FavouriteToggleCallback`, are being moved to `Lambda`, `Function1`, `invoke` and `Intrinsics`, so this class has to match them.

I'll make the class extend `Lambda` and implement `Function1`, and rename `b` to `invoke` so callers see an ordinary Kotlin one-argument function. The null guard becomes `Intrinsics.checkParameterIsNotNull(null, "data")`, with `throw null` kept after it, and the return becomes `kotlin.Unit.INSTANCE`. For the actions I'll call the helpers on the base class the fragment extends: `BaseFragment.actionCopy$default` for kind 0 and `BaseFragment.actionShare$default` for kind 1, keeping the same `0, 2, null` arguments. Kind 2 will call `toggleFavourite`. Kind 3 will read `data.fontValue` and call `ArtsLiveData.copyTextEvent.postValue`, which matches what `ArtFontsCallback` does. I'm changing names only and leaving the switch shape alone, because the three callbacks are kept parallel on purpose.

Several things need a look. I should confirm that `BaseFragment` has static `actionCopy$default` and `actionShare$default` with that signature. I should also confirm that `TextFontsFragment` exposes `toggleFavourite`, that `DisplayFont` has `fontValue`, and that `copyTextEvent` supports `postValue`. The class comment still labels kind 0 as "history" while kind 0 now goes through `actionCopy`, so whoever constructs this with kind 0 should be checked. The fragment itself is also being updated, for example `refreshFontsFor` and `ListAdapter.submitList`, so its construction of `TextFontsCallback` probably needs a look as well.

A test should cover each path:
- Kinds 0 to 3 with a real font each reach the expected fragment action.
- Kind 3 posts the font's `fontValue` string, not the font object.
- A null argument throws before any action runs.
- An unknown kind fails with NullPointerException.
- `invoke` returns `Unit.INSTANCE`.